The compress, watermark, low-poly and hide screens each carry their own identical copy of the storage-permission callback. On success it opens the image picker; on denial it shows the "please examine permission" toast. Any fix to that behaviour has to be made four times and can drift between screens. I want one shared behaviour that every screen uses, so the picker flow stays consistent.

Right now PCCompressActivity's onPickClick passes an anonymous PremissListener to PremissHelper.checker.checkStoragePermission. Its onSuccess calls startActivityForResult with pickImageIntent and requestCode, and its onDenied shows a short Toast with R.string.please_examine_premiss. The same block appears in the low-poly, watermark and hide screens. The only differences are the activity reference and, in the hide screen, a request code passed in as a parameter. I'll pull this into a small listener class in the utils package. It takes the Activity, the picker Intent and the request code. A helper with that constructor covers every caller, including PictureHideActivity.pick(code), with no per-screen subclassing. A static method returning an anonymous listener would also work. A named class, though, reads plainly at the call site and is easy to test.

The behaviour has to stay exactly the same. Success launches the intent with that screen's code, so the result still arrives in onActivityResult. Denial shows the same string for the same short duration. After the change, this activity's Toast import may no longer be used; that still needs a look. A test should check two things. On success, the given intent starts with the given request code. On denial, the toast text matches please_examine_premiss.